Two things need attention. First, the flood and handshake-limit tests are flaky: they assume connections opened back to back are handled in the order they were opened, so the client expected to be refused is not always the one that actually is. Second, the defender should treat logins with names that look bot-generated more strictly, rejecting them with "Suspicious activity detected" unless the UUID matches Mojang's. A FastPass-verified player connecting from their own subnet must still get in untouched, skipping every check including this UUID one. Otherwise, bot waves with patterned names get through.

Today g3 opens four status clients from 127.0.3.x all at once and expects the first three in list order to get "pong" and the fourth to be "closed". The server accepts them concurrently, so whichever lands fourth is refused, and that may not be index 3. I'll make it sequential: await each of the first three pongs before opening the fourth. Then the fourth is definitely the one over the limit. The loopback loop that follows, with five pongs from 127.0.0.1, stays as it is.

g4 has the same problem in two places. The first connection from 127.0.4.1 and the one from 127.0.4.2 can race, so the "1s" message may go to the wrong client. A short pause after the first connect keeps their handshakes in order, and I'll leave a comment saying so. In the 60-connection burst, the test checks that burst.get(59) sees the 1s cap. But any member of the burst could be the one that crosses the server-wide count. So I'll poll every 50 ms, up to 100 rounds, for any client whose received lines contain the full disconnect text "disconnect DDoSDefender ⚠ Too many requests. Try again in 1s. ⚠", and then assert that one was found. The closing sleep of 1100 ms stays, so the count resets for later tests.

For the feature, the defender needs a notion of a likely bot name. Probably a name that follows a pattern of recently seen names, like Walker1 then Walker2 from a different subnet. Such a login should be checked against Mojang and refused with "Suspicious activity detected" when the UUID doesn't match. The test pins this down: Walker1 with a random UUID from 127.0.45.1 succeeds, while Walker2 with a random UUID from 127.0.46.1 is refused. Exactly what makes a name look like a bot still needs settling in the check code.

The FastPass bypass has to run before this UUID check, not after it. So I'll extend the existing FastPass test. After the restart restores jeb_ to 127.0.6, a login as jeb_ from 127.0.6.2 with a random UUID must reach "login success". The handshake ordering in the login path probably needs a look to confirm the bypass short-circuits everything.